The interstitial host stores its ad request under an unclear type (`g_2`). The app-open path loads with an unrelated request type. Ad requests should use one well-named `AdRequest` type everywhere, so a request built for one ad format can be passed to another without conversion.

Right now RemoteAdHost keeps its ad request in a field typed as `g_2` from the `k2` package. The app-open loader takes an `AdRequestParams` from `adsdk` instead. That gives two request types for the same idea. It also leaves a name in RemoteAdHost that tells a reader nothing. I could make RemoteAdHost use `AdRequestParams`, but the clearer choice is to standardise on `com.google.android.gms.ads.AdRequest`. AppOpenAd.load, AppOpenAdLoadTask and the AppOpenAdTest cases move to that type in the same step.

In this file that means swapping the `k2.g_2` import for `AdRequest` and retyping the `adRequest` field. The other fields, including `interstitialAd` as `t2.a_2`, keep their types. Any code that assigns or reads `adRequest` probably builds a `g_2` today, and it still needs a look so it compiles. It also has to rely only on members `AdRequest` really has. The load task, for example, reads `.parcel`. Tests should confirm that loading still fails with NO_FILL on the main thread and that the argument checks keep their messages.